The screen-event collector that reacts to an open-order or open-dish event is hard to read and does not fit the types around it. It relies on helpers with unclear names, such as p_2.b and e_2.j0, for checking the result and starting the page-selection job. It also reads the order id through a field. It treats the captured SelectionConfig's scope, callback and list state as if each had a different role. The collector should use the standard coroutine library and the real event and config types. Its behaviour stays the same: an order event reports its id, and a dish event scrolls the list to that dish.

Right now invokeSuspend calls p_2.b on the incoming result. It then reads the current ScreenEvent from stateFlow once. For an OpenOrderScreenEvent it passes the orderId field to onValue. For an OpenDishEvent it builds a PageSelectJob from the config and hands it, with config.source, to e_2.j0 along with null, 0 and 3. Those helper names say nothing about what they do. SelectionConfig is also being corrected: action becomes the Function2 page-change callback, source becomes the CoroutineScope, and state becomes a LazyListState. So the collector's use of source as the scope to launch in is only correct once those types line up.

I'll use ResultKt.throwOnFailure for the result check and BuildersKt.launch for the job. The launch takes the config's source scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright instead of hidden in mask arguments. For this to compile, PageSelectJob has to be usable as the launch block. It is becoming a suspend (CoroutineScope) -> Unit. It also keeps a secondary constructor that accepts and ignores a trailing continuation, so the existing seven-argument construction here stays valid. ScreenEvent now comes from app.dishes.models. The order id is read through getId(), which I expect the event class exposes. Declaring Function2<Object, Object, Object> matches the sibling coroutines being tidied the same way.

Event types other than the two handled ones must still be ignored, and the value is read only once per run. A test should cover three cases. First, an OpenOrderScreenEvent calls onValue with exactly its id and launches nothing. Second, an OpenDishEvent launches one job in config.source that scrolls to that dish id with animation on and offset 0, and sets the config's flag first. Third, any other event does neither.